In the impersonation debug options page, the preference-change listener for the Kobo Love impersonation setting names its new-value parameter `o`. That name hides what the value is. It should be renamed so the listener reads clearly, with no change in behaviour.

Right now the lambda passed to `setOnPreferenceChangeListener` on `mKoboLoveImpersonatePreference` takes `(preference, o)` and sets the summary from `o.toString()`. The comment above it explains that only the summary follows the selection, while `mCurrentLoyaltyTypeString` keeps the original value for the check in `onDestroy`. With a parameter called `o`, a reader has to recall the listener's signature to know it holds the proposed new value. That matters here because the code deliberately keeps two values apart: the selection being made and the stored original.

I'm renaming the parameter to `newValue` and updating its one use. This is a pure rename. The lambda still returns `true`, the summary is still set from the value's string form, and `mCurrentLoyaltyTypeString` is still left untouched. Nothing else in the file needs to change, and no new test is needed beyond what already covers the summary updating on selection.